The symbol rules configure the SymbolBuilder through calls that no longer match its API: setName, setCells, and a mix of setFlag and addFlag for the same flag. Each rule needs to use the builder's current methods again so the symbol definitions compile and keep registering text, cells and the usage-rule display flag.

Today NameRule.configure sets the text with setName("name") and the cells with setCells(NameCells.INSTANCE). It marks the symbol with setFlag(SHOW_USAGE_RULE). Type and spacing go through setType and setSpacing. The sibling rules do the same, but some call addFlag for the same flag. The builder now uses setText, cells and setDisplayFlag, so the old names are out of step with it. I am keeping each rule's text, SymbolType, spacing mode and cell object as they are. Only the method names change. I am not adding compatibility aliases on the builder, because that would leave two spellings around.

The rename has to cover every rule class together, including the ones using the l_2/f1.l_2 and Intrinsics style. Any rule I miss will stop compiling. A test should build the "name" symbol and check four things: its text is "name", its type is INITIALLETTERCONTRACTION, its spacing is ONE_SYLLABLE, and SHOW_USAGE_RULE is present. I still need to confirm that setDisplayFlag adds the flag the way setFlag and addFlag did, and does not replace other flags.